Across the online game code, several methods, fields and listeners have names that describe something other than what they do. For example, the deal entry point is called as if cards were being dropped, and the bid handler is called as if trumps were being chosen. This misleads anyone reading the code. The names should say what each thing does, and behaviour must not change.

The naming across the online table code has drifted away from the behaviour. The entry point that receives the dealt cards is called onCardsDropped, and the bid handler is called onTrumpChosen. A flag that guards scoring is called blindNilSelected, and one that guards the first bid is called teamsSet. Other names are misleading too, such as lowestScore for a count of higher scores. I am renaming these across the activity, OnlineGame and OnlineSpadesTable, and the renames reach into this file only through its class comment. That comment says the task runs 500 ms after onCardsDropped, so it has to name onCardsDealt once the table method is renamed.

While I'm here, the cast to Player on players.get(0) is probably redundant. The else branch already calls addCardsToScreenForOnline on the same element without a cast, so the list is probably typed to Player. I still want to confirm that before dropping the cast. Nothing else in the task changes. The face-down condition and the 500 ms handoff stay as they are. Every call site of the renamed methods has to be updated. Since this is a pure rename, the existing behaviour tests should pass unchanged, and compiling is the main check.